The public API types this test results wrapper depends on have been reorganized into new packages. The homepage and user manager classes moved, the authentication status enum is no longer nested inside the user manager, and the activity type used to open a test result's details was replaced by an identifier type. As a result, the wrapper no longer compiles. It needs to build against the new layout. Behaviour must stay exactly the same: the order of the list and detail access checks, and the intent produced for a given order ID.

Today the class imports WPAPIActivity from api.shared, WPAPIHomepage from api.springboard and WPAPIUserManager from api.user. Both accessResultForTestResultsList and accessResultForTestResultDetails compare WPAPIUserManager.getAuthenticationStatus() against WPAPIUserManager.AuthenticationStatus.FULLY_AUTHENTICATED before checking server support and security. The detail-intent path builds WPAPIActivity.TestResultDetails(orderId) and hands it to LaunchHelper.makeActivityIntent with the selected patient. None of those package locations or the nested enum exist in the reorganized API, which is why the file breaks.

The fix is a mechanical retargeting. WPAPIHomepage and WPAPIUserManager now come from api.classes. The status comparison uses the top-level WPAPIAuthenticationStatus from api.enums. The activity is built as new WPAPIActivityIdentifier.TestResultDetails(orderId), a nested class constructed directly rather than through a static factory. I could add local aliases or a shim that keeps the old names alive. That would diverge from how the other wrappers are being moved: the messages and appointments wrappers are switching to the same api.classes and api.enums imports and the same `new WPAPIActivityIdentifier.X(...)` construction. Matching them keeps the API surface consistent. The local variable's declared type changes along with it. I still need to check that makeActivityIntent accepts the identifier type; it probably does, since makeWebAppIntent is being called with identifiers elsewhere.

The order of checks matters and must survive untouched. Authentication is checked first, then server support, then security. The detail check uses TEST_RESULTS_DETAIL rather than TEST_RESULTS_LIST, so list and detail access can still differ. The homepage gate in the intent method stays in front of the fallback check that returns null. Only the type names change. No condition, return value or argument order changes, and the same orderId and the same patient from AppConfig.getSelectedPatient() flow through.

A test should pin down three things. First, NOT_AUTHENTICATED wins for both access methods whenever the status is anything but fully authenticated. Second, MISSING_SERVER_UPDATE is reported next, based on the respective feature. Third, when the homepage is accessible, the returned intent is built from a TestResultDetails identifier carrying the requested order ID. A plain compile against the new packages also catches any import I miss here or in the sibling wrappers.